In the HTTP helpers of NetworkHelper, the names used for the OkHttp objects are misleading. The client builder is called `requestBody` in httpPost and `responseBody` in httpGet, and the built client is called `buffer` in both. Readers waste time working out what these are. The variables should be named for what they hold, with request behaviour left exactly as it is.

In httpPost and httpGet, each call makes a fresh OkHttpClient.Builder, builds it, and uses the result to run the request. httpPost names the builder `requestBody` and httpGet names it `responseBody`. Both call the built client `buffer`. This is confusing in httpPost because the real request body, `body`, is built a few lines later and passed to `requestBuilder.method("POST", body)`. There, `requestBody` looks like it means something it does not. Nothing is broken. The names just send the reader the wrong way.

I'll collapse the builder and the build into one expression, `new OkHttpClient.Builder().build()`, and call the result `client`. The builder is never used after build(), so it doesn't need its own variable. I'll change the `newCall` call sites in both methods to use `client`. I'm keeping the per-call client construction instead of sharing one client across calls. That would change connection and lifecycle behaviour, and it's a separate decision. Everything else stays the same: headers, the POST method, httpGet returning "" outside 200 to 299, and httpPost reading the body with no status check. Existing tests should pass unchanged.